The `MappingSetEditPresenter` constructor casts each argument to the type it already has before assigning it to its field. Examples are `(MappingSetEditView) view`, `(String) deviceSerial` and `(FavoriteMappingSet) mappingSet`. The same kind of redundant cast appears elsewhere in the codebase. These casts add noise and draw IDE and lint warnings. They also suggest type uncertainty that isn't there. I want them gone with behavior unchanged.

Each field in the `MappingSetEditPresenter` constructor goes through `Preconditions.checkNotNull` and is then assigned with a cast. The fields are `view`, `deviceSerial`, `mappingSet`, `deleteMappingSet`, `useCaseHandler`, `editMappingSet` and `addOrUpdateMappingSet`. The casts are probably no-ops because the parameters seem to be declared with the same types as the fields. I still need to confirm the parameter declarations at the top of the constructor before dropping each cast. If a parameter were declared as a supertype, removing its cast would not compile. The null checks and the order of assignments stay exactly as they are.

I'm doing the same sweep elsewhere. In `KeySetIterator.next()`, the `(String)` cast on the return is pointless because the method returns `Object`. In `ContactManager.removeContactGroup`, the `(Contact)` cast around `contactGroup.getContacts().get(0)` can go only if `getContacts()` returns a typed `List<Contact>`, and I need to check that. There is a behavioral edge in the iterator: the old cast would throw a `ClassCastException` on a non-String key, and without it that happens later or not at all. That is probably acceptable.

No new tests are strictly needed. A successful compile plus the existing presenter tests should confirm that construction still rejects null arguments with the same messages.